The report rings misbehave. With wrap_content they measure to zero width because they fall back to a measured width that doesn't exist yet. In the second ring view, every slice after the first is drawn too long, so slices overlap instead of sharing the circle. Tapping that ring does nothing visible even though it is meant to highlight the slice under the finger. The centre totals read like "-12.5" or "-0.0" instead of money amounts. The rings should size themselves sensibly, split evenly into correct slices, highlight the tapped slice, and show totals with two decimals.

In MyCircle1, onMeasure's helper returns the spec size for EXACTLY. For anything else it starts from getMeasuredWidth() / 2 and caps that at the spec size under AT_MOST. Before any measure pass has completed, getMeasuredWidth() is 0, so a wrap_content ring collapses to nothing. MyCircle has the same fallback in its UNSPECIFIED and AT_MOST branches. I need a stable reference that exists before measuring, so I'll use half of the screen width from getResources().getDisplayMetrics(). AT_MOST still caps it at the spec size. Both views get the same rule.

The slice bug is in onDraw. For both the expense and income branches, the loop calls draw(canvas, color, startangle, startangle + i1, mPaint). The highlight call in the touch handler passes a length-like fourth argument (360 - startangle), so that parameter is the sweep, not the end angle. Passing startangle + i1 makes each slice sweep from its start to twice its start plus its share, so later slices spill over the earlier ones. The fix is to pass i1 alone. Three equal records should then come out as 0+120, 120+120, 240+120. Because i1 is an int cast of v * 360, the pieces can fall short of a full circle by a degree or so. That is unchanged.

The touch handling is broken in several ways at once. getX()/getY() return the view's own position, not the finger's. The code then compares a slope against Math.tan of start and end, which are degrees but are fed in as radians. It also draws straight onto icanvas from inside onTouchEvent, and that is not how a view repaints. Instead, I'll take event.getX()/getY() and compute the angle around the centre (rx, ry) with atan2. I'll normalise it into 0..360, measured clockwise from 3 o'clock the way drawArc counts it. Then I'll pick the circleList entry where m >= start and m < end, remember it in a new field, and call invalidate(). onDraw then paints the remembered slice after the normal slices, before the white outer circle. It uses the existing wider draw overload with ringwidth + 100 and a sweep of end minus start. A tap that matches no slice clears the field, so the highlight goes away. setColorandRadius also clears it, because a slice from the old list has no meaning once new data arrives. I'm assuming circleList holds the per-slice start and end angles filled during drawing; that still needs a look so the bounds line up with the new sweep semantics.

For the totals, drawtext concatenates the double directly, so a whole total shows one decimal and an empty list shows "-0.0". I'll format with DecimalFormat("0.00") in both the expense and income branches. I'll do the same in MyCircle, so every ring shows amounts like "-40.00" and "+200.00".

A test on the report screen should capture every drawText call while the ring draws, and assert the exact centre string: "总支出 -40.00" for expenses and "总收入 +200.00" after switching to incomes. It should also measure the ring with AT_MOST width and UNSPECIFIED height and assert a positive measured width.

A separate test should build a MyCircle1 directly at 400×400 and feed it three equal records. It records the arcs drawn, checks them in both income and expense mode, then dispatches an ACTION_DOWN at 200 degrees, 150 pixels from the centre. The arcs should then end with the middle slice drawn again in its wide form.